The spreadsheet XML code calls two collection helpers, one for the first element of an iterable or null and one for an element at an index or null, but those calls resolve to nothing, so the class does not build. They should behave exactly like Kotlin's standard firstOrNull and getOrNull.

SpreadsheetXml probably already calls rs0.W0 on an Iterable and rs0.X0 with an index and a List, but nothing in the file defines rs0, so those calls fail to compile. Other files such as vr1, ComposeScreen and AppSettings get the same treatment: a small static nested class named rs0 holding only the members that file uses, each forwarding to kotlin.collections.CollectionsKt. I'll follow that per-file pattern rather than adding these methods to a shared holder like qw0. A nested class keeps the short name resolving inside this file without touching imports or other callers.

The one trap is argument order. X0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so the wrapper has to swap them. Both forwards keep Kotlin's null-on-miss behaviour: firstOrNull gives null on an empty iterable, and getOrNull gives null for a negative index or one at or beyond the size. A test should check both methods on empty and non-empty inputs, and X0 with index 0, the last valid index, size, and -1.